When the downloaded-items tab receives a visible hint and then a hidden hint before its view exists, it still activates once the view is created, even though it is no longer visible. It should activate only if the most recent hint before view creation was visible.

In DownloadedFragment, setUserVisibleHint passes the hint to the superclass and then branches on viewCreated. Once the view exists, a visible hint leads toward activation and a hidden one calls onDeactivate. Before that point, only a visible hint is recorded: it sets pendingActivate to true, and nothing ever clears it. So a pager that sends true and then false before the view is created leaves pendingActivate set, and the fragment probably activates when its view comes up while it is off screen.

The fix is to make pendingActivate follow the latest hint, assigning isVisibleToUser directly. I considered adding a separate branch that clears the flag on a hidden hint, but a direct assignment says the same thing more simply. The comment above also needs updating, since it currently says hidden hints before creation are not recorded. The code that consumes pendingActivate after view creation is not part of this change, but I should confirm it still behaves correctly when the flag is false. A test should send a visible hint and then a hidden hint before view creation and check that no activation follows. It should also check that a hidden hint followed by a visible hint still activates.